The record wave animation always draws its circles in the fixed pink-orange gradient. Screens whose styling clashes with that gradient cannot use it as is. Callers need a way to make the circles use one solid colour of their choosing instead.

Right now the view builds a LinearGradient from #F54B64 to #F78361 across layoutWidth and layoutHeight and sets it as the shader on mPaint. Because a shader overrides the paint colour, a caller can't just change mPaint's colour. Clearing the shader from outside would not hold either, since that same code reapplies the gradient whenever it runs, probably on layout. So I'll add a public setPaintColor(int) that sets a flag, nulls the shader and sets the colour. The gradient code will then skip setShader while the flag is set.

I prefer a flag over recomputing the shader from a colour field, because the caller may set the colour before or after layout and both orders must work. There is no way back to the gradient once the flag is set, which is fine for now. A test should call setPaintColor before and after a layout pass and check that the paint has no shader and has the given colour.